The rage stick misbehaves in two ways. Right-clicking a mob on the client passes instead of reporting success, so the use doesn't register properly. It can also pair two mobs that are now in different dimensions. Clicking mobs should feel consistent, and pairing should only set mobs against each other when both share the player's current level.

Right now interactLivingEntity returns PASS straight away whenever the level isn't a ServerLevel. That happens before it checks whether the target is a Mob at all, so the client never claims the interaction. The fix is to check for a Mob first, then return SUCCESS on the client side. Non-mob targets still pass, and only server-side clicks on mobs go on to the pending-pair logic.

The second problem is the PENDING map. It holds a Mob per player UUID. If that first mob, or the player, changes dimension before the second click, first.isAlive() is still true, and the code would call setTarget across levels. I'll require first.level() == server as well. Because PENDING.remove has already run, a mismatched or stale first click is simply cleared, which fits the existing comment. A test should cover three things: the first mob in another level leaves both targets null, a same-level pair still targets each other, and the map is empty afterward.